The preference adapter that sits behind our PrefsBackend interface is hard to read. Every getter and setter names its parameters and locals with throwaway names such as str, str2, f, f2, i, j, z and z2, so it is not obvious which argument is the key, which is the default and which is the value being stored. Anyone touching or reviewing this class has to puzzle that out again each time. Please give these methods clear, consistent names for keys, defaults and values, with no change at all to behaviour, logging output or what gets stored.

The class implements PrefsBackend. It has five getters and five putters over a MultiprocessPreferences.Reader2 that it gets from getPrefs(). Each getter reads through getPrefs() with a key and a fallback, logs "Returning value {} for preference {}" with the boxed result and the key, then returns the result. Each putter takes the reader, logs "Updating preference {} to {}" with the key and the boxed value, and writes one entry through edit2().put...().apply(). The logic is simple. The trouble is the naming: str, str2, f, f2, i, i2, j, j2, z, z2, and in getString a local called string. In getString(String str, String str2) and putString(String str, String str2) nothing tells you which string is the key.

The fix is a pure rename. I'll use the same scheme everywhere. The first parameter is always key. A getter's second parameter is defaultValue and its local result is value. A putter's second parameter is value. That gives every method the same shape, so the log calls read plainly: the value goes to the first placeholder in the getters, and the key goes to the first placeholder in the putters.

I could also fold the repeated read-log-return pattern into a generic helper, or drop the explicit Float.valueOf, Integer.valueOf and similar boxing calls in favour of autoboxing. I'm leaving both alone. A helper would change the structure and make a careful review harder. Removing the boxing calls is a style choice unrelated to naming. Keeping the change to identifiers only means a reviewer just has to confirm that every argument still ends up where it did before.

The ordering inside each method needs care. In the getters the log takes the value first and the key second. In the putters it takes the key first and the value second. A rename done by search-and-replace could easily swap them, so I'll check each LOG.debug call against its message text. Each putter keeps its local named prefs and still calls getPrefs() before logging, so the order of calls stays the same. The existing comments stay where they are. One says stored values appear in the log next to their key; the other says each put writes a single key. Both remain true. Java parameter names are not part of the method signature, so anything that calls through PrefsBackend, or overrides these methods, is unaffected. I should still look at the interface itself, though. If it uses different parameter names, the two could be aligned later, but that isn't needed here.

Nothing outside this class has to change. The @Override annotations stay, so the compiler will still confirm that every method matches the interface after the rename. The earlier part of the class, which includes getPrefs() and the LOG field, doesn't need touching.

For tests, the behaviour to pin down is already fixed. Each getter should return the stored value when the key exists and the passed default when it doesn't. Each putter should store exactly the given value under the given key, so that a later get of the same type returns it. If the project captures logs in tests, a check that the debug messages still list the value and key in the same order would catch an accidental swap. A round-trip test per type, covering float, int, String, boolean and long, would cover the rename well.